The DS5250 and DS3270 data stream tests each keep their own private copies of the same small test helpers. One reads the next inbound record off the socket as a hex string, up to and including IAC EOR. The other feeds raw host bytes straight into a session's data stream. The VT tests build sessions their own way again. Other tests already need this same plumbing, and the copies are starting to drift. I want these tests to use one shared set of helpers, with every existing assertion kept exactly as it is.

DS5250Test has two static helpers of its own. The first is raw(ECLSession, int[]). It narrows each int to a short, hands the array to s.GetPS().GetDS().receive, and then calls setToInitState on the data stream. The second is read(InputStream). It collects bytes until it sees 0xFF followed by 0xEF, treating a doubled 0xFF as data rather than as the start of IAC EOR. It then formats everything it collected as space-separated two-digit hex. DS3270Test has a byte-for-byte copy of read. Because the two tests share nothing, a fix to the IAC parsing in one would never reach the other.

A shared test class in com.ibm.eNetwork is now taking shape for all the host-session tests, and its receive(ECLSession, int[], boolean) does what raw does. It converts to shorts, calls ds.receive, and calls setToInitState. Only when record is true does it go further and call endOfRecord on the PS and on the data stream. The old raw never signalled end of record. So in the 5250 connect-reply test I pass false, which keeps the behaviour exactly the same: the device name reply and the 8902 "device not available" variant go into the data stream without closing a record. Passing true there would change what the test exercises, so I won't.

For reading, I switch both tests to a static import of inbound from the shared class and drop their local read. The expected strings stay exactly as they are, including the trailing "FF EF" and the doubled "FF FF" sequences in the 5250 records. That means inbound must keep read's contract: the raw wire bytes, IAC EOR included, in uppercase hex separated by single spaces. I still need to confirm in the shared class that inbound stops at the first undoubled FF EF and resets its look-back after a doubled 0xFF, as read did. If it didn't, a data byte of 0xFF followed by 0xEF would end the record early. The 5250 Read Input Fields record, with its run of FF FF FF FF, is the case that would expose a mistake here.

The data(String) helper stays in DS5250Test, because it is specific to 5250. It collapses "FF FF" to "FF" and drops the 10 header bytes and the IAC EOR. Only its comment changes, to say it works on a record read by inbound(). The save-screen step depends on it, since the saved data is later sent back to restore the screen.

The other edits follow from these. The java.io.ByteArrayOutputStream import goes away in both data stream tests, and DS5250Test gains imports for the shared class and its inbound. In PSVTTest, the hand-built Properties session and the enableHACL/disableFnc dance give way to the shared helpers. Those helpers build sessions through the Session bean and set auto-reconnect off. The keys test now sets VT220, normal cursor keys and the normal keypad on the bean, because the bean's default is application mode, which would change the sequences sent. I'd rather route these tests through the bean than keep a third private ECLSession factory, because the bean is how the program itself makes sessions.

Nothing new needs testing, since this is a refactor of test code. What has to hold is that every existing assertion passes unchanged in DS5250Test and DS3270Test. That includes the prefix check on the 5250 query reply and the comm status after the 8902 reply. Those outcomes pin down that receive with false and inbound really do match the helpers they replace.